The data-binding classes for the certificate sign screen and related layouts mark nullability with two annotation types from a package named `d`. Their names, `o0_2` and `q0_2`, say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullness annotations, so callers get no warnings, and Kotlin sees platform types instead of nullable or non-null ones. I want these classes to use the standard AndroidX nullness annotations, keeping exactly the same meaning at every site. Then tooling can check callers, and readers can tell at a glance what may be null.

In `ActivityCerficationSignBinding`, `o0_2` and `q0_2` are imported from `d` and used throughout. `o0_2` sits on every public final view field, from `lockedScreenKnoxBi` through `signVerifyLayout`. It is also on every `LayoutInflater` and `View` parameter and on the return type of each `inflate` overload. `q0_2` marks the optional `ViewGroup root` and `Object component` parameters, the `setCert` and `setSign` parameters, and the `getCert` and `getSign` return values. The usage makes the meaning clear: `o0_2` means non-null and `q0_2` means nullable. The class comments agree, since they say `setCert` and `setSign` accept null.

The problem is that no tool knows that. The Kotlin compiler and Android lint recognise a fixed set of nullness annotations, and unfamiliar types in `d` are not among them. The contract is written down but never enforced, and it is hard for a person to read. Swapping each use for `androidx.annotation.NonNull` or `androidx.annotation.Nullable` makes the contract both checked and legible. The module already builds against `androidx.databinding`, so the androidx annotation library is probably on the classpath already. I still want to confirm it is a declared dependency rather than a transitive one.

One alternative is to keep the `d` types and teach tools to treat them as nullness annotations. That means per-tool configuration that every developer's setup has to repeat, and the names would stay opaque. Dropping the annotations entirely would throw the contract away. A one-for-one substitution keeps the semantics and changes nothing at runtime, because these are compile-time markers. Each `o0_2` becomes `NonNull` and each `q0_2` becomes `Nullable`, with no reclassification. `bind(View)` and `bind(View, Object)` have no return annotation today, and I keep it that way rather than inventing a guarantee.

The same substitution has to happen in the sibling classes. That includes `ActivityCertificateHomeBlurBinding`, `DialogProgressBinding` and the `ActivityCerficationSignBindingImpl` subclass. There `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor, `setVariable`, `setCert` and `setSign` carry the same pair. The overriding `setCert` and `setSign` in the Impl must stay `Nullable` so they match the abstract declarations. Otherwise Kotlin and lint would report an inconsistent override. `DialogProgressBinding` also calls `m_2.d()`, whose purpose is unclear, and I leave it untouched. After the sweep I need to look for any remaining references to `d.o0_2` and `d.q0_2` elsewhere in the project. Only if none remain can those types be considered for removal, and that is a separate decision.

Edge cases are few, since behaviour does not change. The deprecated `inflate(inflater, component)` overload passes a literal null root with `attachToRoot` false, and that is consistent with `root` being `Nullable`. The `inflate(inflater, root, attachToRoot)` comment notes that root must be non-null when attaching. A single annotation cannot express that conditional rule, so `Nullable` remains the honest choice there. The view fields are assigned once in the constructor from the inflated tree, so `NonNull` stays correct for them.

For verification, the project should compile cleanly, and none of the touched files should still import anything from `d`. A small Kotlin caller should see `inflate(...)` returning a non-null binding and `getCert()` returning a nullable `CertificateDataModel`. It should also be able to call `setCert(null)` and `setSign(null)` without complaint. Lint should warn when null is passed as the `LayoutInflater` argument. It should not warn when null is passed as `root` or `component`.